In the slab sweep's coarse-mesh accumulation, the same `m > -1` material check is repeated on the removal, fission and every scattering update. Inside the outgoing-group loop it is tested once per group, for every cell and direction. The three tallies should sit under one guard so the code is clearer and no longer re-tests a condition that cannot change. The results must stay exactly the same.

Right now, after the scalar flux for a cell is updated, the sweep adds three coarse-mesh balance terms. These are `cmrem` with the removal plus `extra` times diffusion, `cmfiss` with nusigf, and `cmscat` for each outgoing group `go` up to `igm`. Each is weighted by `ave`, the quadrature weight and `dRi[xx]`. Each statement has its own `if (m > -1)`, and the scatter one sits inside the `for` loop, so when there is no material the loop still runs `igm` times and does nothing. `m` does not change within this block, so one test covering all three updates is enough, and it also skips the loop entirely when there is no material.

I'm keeping the arithmetic and the order of accumulation exactly the same. That way `cmbalance` and `cmcheck` see the same totals, and there is no floating-point drift from reordering. There is no edge case beyond `m` being -1, which now skips all three together, just as before. A test should run a slab case containing a material-less region and confirm that the coarse-mesh tallies and the eigenvalue match earlier runs bit for bit.